Chat history on the phone is shared between accounts. If I log in as one user, receive chats, and then switch to another account through 切换账号 on the Mine menu, the new account's message list shows the previous user's conversations. Each account should see only its own chats, and switching back should bring that account's earlier chats back.

Today DB_Handle keeps one database file for the whole app. It is named "chat_msg.db", and the singleton `get(Context)` reopens it only when that file has gone missing, which happens after 清除缓存. Nothing in the store is tied to the logged-in user, so every account writes to and reads from the same chat_msg table. That is why B sees A's conversations after a switch. One option is to add a user column and filter every query by it, but that means touching every read and write in this class and probably a schema migration. The simpler route is one database file per account: build the name from a prefix, `AppData.getUser(context).getId()` and ".db", and hand that name to the constructor. The table and its version stay as they are.

The singleton then needs a second reason to reopen. If the cached handle's `getDatabaseName()` differs from the current user's name, or that file no longer exists, I close it and open a new one. This relies on `AppData.getUser` returning the new user as soon as login completes. I should check that `get` is not called before a user is set, since a null or missing id would produce an odd file name. Any old "chat_msg.db" is simply left unused. The test should switch A, then B, then A, and assert that B's list holds only B's chat, and that A gets back the earlier chat together with the new one.